Two enemy behaviours are wrong. A walker that reaches a bound spawns its puff on the wrong side, because its direction is already gone when the puff is placed. A camera-bound walker looking for platforms permanently shrinks its own box to one unit high. Both should keep their original state.

Two bugs in Enemy come from the same kind of slip. At a bound, the code sets velocityX to 0 before calling spawnPuff. The puff's x offset depends on whether velocityX is above zero, so that test always fails and the puff always lands at box.width - unit / 2, whichever way the enemy was moving. The fix is to spawn the puff first and zero the velocity afterwards. The early return still follows. In the phase-1 platform check, hitbox2 is set to box itself, not a copy. Writing hitbox2.height = unit therefore shortens the enemy's real box every frame, which probably also breaks its hit detection and how it is drawn.

I could save the height and restore it after the loop, but any early exit inside the loop would skip the restore. Building a new Rect from box is simpler and keeps box untouched. I should confirm that Rect has a copy constructor. A test should spawn a walker taller than one unit, run a few frames and assert that box.height has not changed.